In the sales list row, the conditional content padding is applied by calling `ifEnabled` as a plain function that takes the base modifier as its first argument. This reads unlike ordinary Compose modifier chaining. It should use the project's `ifEnabled` modifier extension from `ui.modifiers`, with behaviour unchanged.

In `SalesListComposables2`, the row currently builds its modifier by calling `ifEnabled(baseModifier, !padded, ContentPaddingModifier)`. Here `baseModifier` is `Modifier.fillMaxWidth()`, and according to the comment the padding applies only when the list has no header. The call style breaks the usual left-to-right modifier chain. It also relies on a free-function form of `ifEnabled` that probably is not the shared helper. I want the extension form, `baseModifier.ifEnabled(!padded, ContentPaddingModifier)`, which means importing `ui.modifiers.ifEnabled`.

I need to check that the extension keeps the same meaning: it returns the receiver unchanged when the flag is false and appends `ContentPaddingModifier` when it is true. The condition stays `!padded`. I also need to confirm there is no other `ifEnabled` with three parameters still in scope that would become an unused leftover. A test or screenshot check should pin down both states. With `padded` true, the row only fills the width. With `padded` false, the content padding is added.